The approval-centre tests only check that a leave request without an approver is refused. Several approval jobs users rely on are not checked at all. Making an approval rule from the expense claim's rule picker and using it on a claim. Seeing each of my own requests with the right state under 我发起的. Handing a waiting request to another approver, who then rejects it. Withdrawing my own waiting request. Each of these needs an end-to-end test in ApprovalJobsTest, run against the fake server, so that regressions in these flows show up.

ApprovalJobsTest currently drives the leave form through the approval centre and stops at the "请选择审批人" toast. Nothing checks what happens once a request exists. There is no test for listing requests, acting on them, or the rules that set approvers. The jobs I want covered are I14 (approval rules), J3 (my applications) and J4 (transfer, reject, withdraw). Each should run as a real user would move through the screens, with asserts on both the screen and the server tables.

Three of the new tests need a leave that is already waiting. Building it through the UI each time would be slow, and a form bug would then break tests that are not about the form. So I'll seed it straight into the fake server with a static helper, leaveWaiting. It adds a leave row 40 for 王强 (employee 3) with status 0, and one approver_list row for 李娜 (employee 2) whose approver_title is "王强的请假申请" and whose body is "家中有事". I make it static and package-visible, in the same way centre() is already used from FinanceJobsTest, so other job tests can probably reuse it. Rows are built with SalesJobsTest.rec, like the other tests do.

For I14, 王强 opens 费用报销 and goes to the rule picker, adds a rule with 李娜 as approver, and saves. I then assert that the rules row stores employee_ids "2" and that the list shows the explanation text. Choosing it should return to the form. After filing the claim, the first approver_list row must point at employee 2, which proves the rule really set the approvers. The FinanceJobsTest claim test covers the manual-approver path, so this one only has to cover the rule path.

For J3, I seed a travel with status 1 and a goout with status 2 next to the waiting leave. I expect the list to read 待审批, 已驳回 and 已同意 in turn. Rows can be off screen and their order depends on create_time, so I won't index into the list. I scroll the RecyclerView to each title and walk up the parents until I reach the direct child of the RecyclerView. Then I read tv_left_3 inside that item. This ties each state to its own row, and a matching state string elsewhere on screen cannot make the test pass.

For J4 transfer, 李娜 opens the detail, taps transmit_leave_approval, picks 陈静 and confirms 转交. The request is sent asynchronously, so I wait until approver_list shows employee 5 before signing in as 陈静. Otherwise her waiting list might still be empty. The server may hand back an Integer, so the check uses Integer.valueOf(5).equals to avoid a mismatch between boxed and primitive values. 陈静 then refuses with a reason. The detail should show 已拒绝 and the leave status should become 1, the same value the J3 test expects to read as 已驳回.

For withdrawal, 王强 opens his leave from 我发起的, checks the body text, and taps tv_revoke. The detail must finish and the leave table must be empty. I reopen 我发起的 rather than trust that the old list refreshes. The seeded travel must still be listed, which shows the list loaded properly, and the leave must be gone. Without the travel row, an empty or broken list would also pass the "not shown" check.